The item adapter for first-purchase products calls data binding and Glide through short, unclear names like `h`, `y0`, `L0`, `y` and `w_2`. These probably do not match the libraries' public API. The code is hard to read and may not build against the real libraries. It should use the standard public calls, and image loading should behave exactly as it does now.

In `onBindViewHolder`, the binding is fetched with `DataBindingUtil.h(holder.itemView)`. The Glide request is built on a fresh `RequestOptions` through `y0`, `L0` with a `w_2` instance sized by `dpToPx(context, 6)`, and `y`, with `y0` and `y` both given `img_placeholder_a`. From the pattern, `h` reads an existing binding from a view, `y0` sets the placeholder, `L0` applies a transformation, `w_2` is a rounded-corner transformation, and `y` sets the error image. I'll map these to `getBinding`, `placeholder`, `transform`, `RoundedCorners` and `error`.

I keep the chain's order and the 6dp radius. I also keep building from `new RequestOptions()` with `transform`, rather than switching to `bitmapTransform` as some sibling adapters do. That way the behaviour does not change. The same renames apply across the other adapters, including `binding.a()` becoming `getRoot()`. This file's `onCreateViewHolder` still needs a look for that call. A check should confirm that a non-null binding still comes back and that images show rounded corners, with the placeholder shown both while loading and on failure.